The download engine tests drive the old multi-part transfer class directly: they construct it, run it on a thread, and listen to its callbacks. The download service is moving to a different task engine, so these tests no longer cover what users actually run. I want the same behaviours checked through the service, started the way the screens start it. That means a download runs to the finished file. Pausing saves each part's progress, short of the whole file. Starting again continues from those saved parts and retries a dropped connection instead of failing. A per-download speed limit is respected.

Today `multiPartDownloadPausesResumesAndRetries` and `speedLimitSlowsTheDownload` build a `Transfer` with a URL, target file, part count, retries, speed limit, headers and saved parts. An `Events` listener records `onConnected`, `onPaused` (snapshot) and the end state. They run it against the local Range-capable server. The service is switching its `transfers` map from `Transfer` to a `TaskEvents` object that reports for a task run through `DownloadTaskManager`. Once that happens, these tests exercise code the service no longer runs, and the real path has no coverage.

I could write new tests against the new task classes directly, but that would tie the tests to the engine's internals again and break at the next swap. Going through `DownloadService` tests the contract the screens rely on. A `DownloadInfo` is stored in `DownloadDatabase`, the service gets `startIntent(info, false)`, and the stored state code and saved thread infos are what the rest of the app reads. So I'll add two small helpers. `newDownload` creates a download in a Downloads folder under the app files dir, sets the part count, and inserts it. `waitForState` polls the database for a state code, idling the main looper between polls, because the class runs with `LooperMode.PAUSED` and service callbacks would otherwise never get delivered.

For pause and resume, I set `failuresLeft` to 1 so the server drops one request. I enable retry with three max retries on the info and update it before starting. I build the service with `Robolectric.buildService`, then poll `service.transfers.get(tag)` until its `downloaded` reaches 200_000 bytes, then call `service.pause(tag)`. That requires `TaskEvents` to expose a `downloaded` counter and the service to have a public `pause(String)`, so I need to check both exist with those shapes. After waiting for `STATE_STOPPED`, I turn the saved thread infos back into parts with `Transfer.toParts`. I assert four parts whose done sum is above zero and below the file length.

Then I restart through `controller.withIntent(...).startCommand` with the stopped info, wait for `STATE_FINISHED`, and compare the file byte for byte. The earlier `rangeRequests >= 9` bound was tied to the old engine's request pattern. I'll replace it with "more range requests after the restart than before", which still shows the second run actually resumed over the network. `failuresLeft` dropping below 1 shows the dropped connection really happened. The file then completing proves the retry worked rather than the download failing.

Timing is the fragile part. If the download finishes before reaching 200_000 bytes, the poll loop only ends at its 20-second deadline. The pause then lands on a finished task, and the stopped-state assertion catches that. For the speed limit, I set `setSpeedLimit(1000)` on a two-part download and start the clock just before starting the service. I keep the existing lower bound of 1500 ms for roughly 2 MB at 1000 KB/s, plus a byte comparison. Each test destroys its controller so the service's threads and foreground state don't leak into the next test.

Housekeeping: the class comment should describe the service rather than the engine. The `Events` listener goes away, and imports like `HashMap` and `AtomicReference` may become unused while `Application`, `Looper`, `Robolectric` and `ServiceController` are needed. The tests should pin down four things. The stored state moves through stopped to finished. Saved parts survive a pause with partial progress. A restart finishes the exact bytes using new range requests, with the injected failure absorbed. And the limit stretches the transfer time.